In the yearly exercise duration screen, selecting periods quickly can start several detail queries at once. An older, slower query can then finish last and overwrite the detail list with the wrong period's data. Only the latest selection's results should be shown.

Right now the detail query in ExerciseDurationYearFragment subscribes a SingleObserver of List<ExerciseDuration> whose onSubscribe does nothing. Every new selection starts an independent subscription, and nothing ever cancels the earlier ones. When requests overlap, whichever one completes last writes to the type detail list and duration text, even if it belongs to an outdated selection. It probably also keeps the fragment referenced until each query finishes.

The fix I'm making is to keep a detailDisposable field. In onSubscribe I dispose the previous one if it exists, then store the new one. That way a stale Single never reaches onSuccess. I'm choosing this over a CompositeDisposable because I only want to cancel the prior detail request, not collect every subscription. Disposing a Single that already finished does no harm, so the null check is the only guard I need. Disposing the field when the view is destroyed still needs a look. A test should fire two detail requests back to back, have the first finish after the second, and check that only the second result shows.